The news-detail view callback has a different name in each activity: resultGetNewsDetail in NewsRealTestActivity, onNewsLoaded in the video detail activity. This makes the shared NewsDetailView contract hard to follow. Both should implement one consistently named callback for delivering a loaded news detail, and the doc comments should point to it.

NewsRealTestActivity overrides resultGetNewsDetail(NewsBean). The video detail activity overrides the same presenter feedback as onNewsLoaded and calls super with it. Both use the NewsDetailView type, so the interface and the presenter probably still use the old name somewhere. Those need a look, because the @Override annotations only compile once the interface method has the new name. I'm choosing showNewsDetail because the video activity already moves to it, and it matches the show-style callbacks used elsewhere, such as showShopOrder. Keeping a deprecated alias would leave two entry points, which is what I want to remove.

The body stays the same. A null bean is still the only "no data" case, and the list and header are left alone. The Javadoc on genShareDataBean says the title is empty until the header is filled, so it has to name the new method. A test should call showNewsDetail with null and with a real bean through the presenter. It should confirm the header is filled, and that the share title is then non-empty.